The DB entity used for catalog items is called Publication, yet the rest of the app (gallery layout, fragments, log messages) already calls these items "content". The data events and everything that consumes them should use the Content model name so the naming is consistent and less confusing.

DbEntryListEvent holds a List<Publication> in dbEntries and exposes it through getDbEntries and setDbEntries. RefreshableListEvent has the same field and accessors. The fragments, ContentsGalleryLayout and RetrieveInstallationContentsUseCase2 all pass these lists around as contents, and a warning in ContentsGalleryLayout already mentions List<Content>. The model class in base.model.db is being renamed from Publication to Content. Because these events are typed on the class, every generic signature that names it has to follow, or the build fails.

I will keep dbEntries and its accessor names as they are. Renaming them would add churn to every subscriber, and this should stay a type rename only. Behavior should not change. The use case still sorts with ORDER_COMPARATOR, which now lives on Content, and still passes null through when the holder returns null. DbHolder.getAccounts probably needs to return List<Content>, and I still need to search the project for any remaining Publication references. A compile plus the existing ordering tests should cover it.